When the start screen is closed before it finishes, its skip countdown keeps ticking and pending callbacks can still run. That can fire navigation from a dead screen. The startup update-check request also leaves its response reader open. The countdown and pending work should stop when the screen is destroyed, and the reader should always be closed.

Right now onDestroy in StartActivity only calls super.onDestroy(). The countdown timer, the messages queued on handler, and the runnable rn posted on startHandle all outlive the activity. So after destroy the skip text in item_img_tg keeps changing, and the delayed jump can still run. The fix is to cancel timer, clear every callback and message on handler, and remove rn from startHandle in onDestroy. I use removeCallbacksAndMessages(null) on handler because it probably carries several message kinds. For startHandle, removing rn is enough. I assume timer and the handlers are always set up by the time onDestroy runs. That still needs checking.

In StartRequestTask, the BufferedReader over the response stream is never closed, and a read error leaks it. I'll wrap the readLine loop in try/finally so in.close() always runs.

The test should destroy the controller, capture the skip text, wait past a tick, and assert that the text has not changed.